When I open the wallpaper search, the floating music player bar hides as expected. But if I leave the search with "取消" instead of back, the bar stays hidden on the main screen. It should come back just as it does after back.

WallpaperSearchFragment hides the bar in initViews. It calls MusicSuspend.getInstance(...).onInvisible() on API 23+ when Settings.canDrawOverlays allows it, and the comment says the bar is shown again on back. The same click on search_tv either runs getWallSearch() or, in the else branch, hides the keyboard and calls popToBack(). That else branch is probably the "取消" case with nothing typed. It never calls onVisible, so the bar is left hidden. The fix is to call onVisible there, behind the same SDK and overlay checks used when hiding, just before popToBack(). I'm not moving the restore into a lifecycle callback, because the back path already restores the bar, and doing it there as well might show it twice. Keeping it next to the explicit exit matches how back works.

In RecTest I pin this down. The test switches to tab 1, clicks wa_search and waits for WallpaperSearchActivity. It then checks the bar is hidden, clicks search_tv, waits until the activity is finishing, and asserts the bar is shown again. I also update the initViews comment to mention "取消".